The click listener behind the intro screen's four buttons guards its owning fragment with a call to z7.h_2.e, a helper whose name says nothing and whose arguments come message first and value second. The same unclear helper is used for null checks across many screens and helpers. I want these checks to use the standard, recognisable Kotlin null-check calls, so anyone reading the code can see at once that it is a null guard.

In IntroClickListener every branch of the switch on action begins the same way. It takes this.owner as a BaseFragment, passes it to z7.h_2.e along with the label "this$0", and then casts baseFragment.activity to IntroActivity, doing nothing if that is null. The helper's name tells me nothing. It puts the label before the object, which is the reverse of the usual order. From how it is called elsewhere it is probably a parameter null check. Sibling helpers z7.h_2.c and z7.h_2.d seem to play the roles of checkNotNull and checkNotNullExpressionValue.

I plan to swap each call for Intrinsics.checkNotNullParameter(baseFragment, "this$0") and import kotlin.jvm.internal.Intrinsics. That way the intent reads plainly and matches the Kotlin runtime convention. Wrapping z7.h_2 in a better-named local helper would leave one more private helper to maintain. The label stays "this$0" in all four branches, and the value and label simply swap places. Since owner should never be null, nothing should change at runtime, assuming z7.h_2.e really throws on null just as Intrinsics does. I still need to check that. The null check on activity and the branch logic stay as they are.

The same substitution has to be made across the other files that call z7.h_2, with care taken to map c, d and e to the right Intrinsics method. Where the label is an encoded string, the expression moves into the second position untouched. A test should confirm that all four buttons behave as before, and that a null owner still throws with "this$0" in the message.